TreeMedalRenderer reaches its text color, shadow color and nine-patch background through hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can load the wrong color or drawable or crash at runtime. The renderer should refer to its resources by name so it stays correct across builds.

Right now the static fields textColor and shadowColor are filled at class load from getResources().getColor with raw integers. The nine-patch background drawn when the bitmap is created is fetched through DrawableUtils.getDrawableCompat with another raw integer and cast to NinePatchDrawable. Those integers only match the generated R table for one particular build. If resources are added or reordered, the IDs shift, the colors come out wrong, and the cast can fail. The fix is to import the app's R class and use named entries instead: R.color.tree_medal_renderer_text_color, R.color.tree_medal_renderer_shadow_color and R.drawable.tree_medal_renderer_icon. The same conversion is under way in other classes, such as DownloadDialog and ImageBrowserFragment, so this keeps things consistent.

Nothing about timing changes. The colors are still read when the class loads, so SessionManager.instance.application must already be set. The resource names have to exist in the color and drawable XML. The drawable must still be a nine-patch, or the cast will fail. A test should check that the renderer resolves both colors and draws the background without a ClassCastException.